The WeChat login code field in LoginResult.ThreeLoginInfo is spelled "weicin" in the field and its getter, while the setter already says "weixin". Callers see an inconsistent and confusing API. The WeChat field and getter should use the correct "weixin" spelling, matching the setter.

Today ThreeLoginInfo stores the WeChat login code in a field named weicinCode and exposes it through getWeicinCode(). The setter is already called setWeixinCode, but its parameter is also spelled weicinCode. The typo is probably a slip, but it leaks into callers: UserManager.thirdPartyId reads getWeicinCode() alongside the QQ, Alipay and Huawei values. The behavior is fine; only the naming is wrong and inconsistent.

I will rename the field, the getter and the setter parameter to weixin. The setter name stays as it is, so code that sets the value keeps compiling. The getter name changes, so every caller has to move to getWeixinCode(). That includes thirdPartyId, and probably other call sites too, so I need a project-wide search. I am not keeping a deprecated alias, because that would keep the misspelling around. The field is private, so nothing outside the class refers to it directly. A test should set a code through setWeixinCode, read it back through getWeixinCode, and check that thirdPartyId still returns it when the QQ token is empty.